The shared alert helper has a name that says nothing about its shape. It takes a title, a message, a positive label and listener, and a negative label and listener. Callers use it for both one-button and two-button dialogs, and it is easy to mix up with local wrappers also called showAlert. I want the helper to have a name that states its two-button signature, with every caller in Java and Kotlin updated and no change in behaviour.

Today `Alert.showAlert` is called throughout the app, from `LoginErrorHandler`'s switch cases to Kotlin fragments. From the calls, the parameters appear to be context, title, message, a positive label and listener, then a negative label and listener. `PhotoUiUtils.showAlertToCancelTheOrder` fills both button pairs. Most other callers pass `null, null` for the second pair to get a single OK. Some classes, such as `ShareLandingFragmentHelper`, define their own static `showAlert` that wraps this one, so the bare name reads the same at both levels and hides how many arguments the real helper expects.

I'm renaming the method rather than adding an overload or a separate one-button helper. An overload would leave two names pointing at one behaviour, and splitting the call sites is a larger change than this task needs. So this is a pure rename, and every call site moves to `Alert.showTwoButtonDialog` with its arguments untouched, including calls that pass null titles or null listeners. The rename has to cover Kotlin callers too, which pass `activity` or `it`. Other files outside this set probably call the old name as well and still need a look. A test should pin down two things: a call with null for the second label and listener still shows one working button, and the two-button cancel-order dialog still wires each listener to its own button.